Several callback and setter parameters carry names that don't match their contents. In this fragment, SetData receives a list of Comments but calls it qualityDetailClasses, which misleads readers. Rename such parameters to describe what they actually hold, without changing behaviour.

The fragment's SetData implements the FragmentVideoOneIm contract. It takes an ArrayList<Comments>, logs its size, writes the size into contentNum only when the list is non-empty, and always hands the list to the adapter. The parameter is named qualityDetailClasses, which looks copied from code that handled QualityDetailClass, so anyone reading it would assume the wrong element type. I'll rename it to comments here and in the interface declaration. There I'll also give SetmChannel's single QualityDetailClass the singular name. The same cleanup fits other mismatches in the project: VideoDirectoryAdapter's strings, the title/description and type/grade parameters, and finalSize2.

This is a pure rename, so behaviour stays exactly as it is. The non-empty check still comes before the null check, so a null list would still throw. The comment says an empty list leaves the old count showing, and that stays true. Since Java parameter names don't affect overriding, no caller needs updating. A test only needs to confirm that the count label and adapter contents are unchanged for an empty list and for a non-empty one.